The helper in the INSTA form and its sibling screens (NIR, Hygiene, additional requirements, comments) is named as if it saves and finishes the activity. It does neither. It only builds and sets the activity result, and every caller then calls finish() or super.onBackPressed() itself. The INSTA and NIR code even carries Javadoc warning "despite its name". The misleading name invites someone to drop the explicit finish, or to finish twice. The helper should be named for what it actually does, across all these forms.

In INSTAForm, saveAndFinishActivity(int resultCode) builds an Intent with a Bundle holding the four arrays under the keys they arrived with, and sets the result. The six shortcut callbacks (1313 through 1818) call it and then finish(). onBackPressed calls it with RESULT_OK before super.onBackPressed(), because a result set after finishing would not reach the caller. The method never saves anything and never finishes. Its Javadoc has to apologise for the name. NIRActivity has the same apology, and HygieneForm, AddReqChooseForm and CommentForm share the pattern.

I'll rename the method to setActivityResult in every one of these activities. The other option is to make the name true by moving finish() inside it. I'm against that. onBackPressed must set the result and then let super do the finishing, so a helper that finishes would either finish twice there or force that path to be written differently. A pure rename keeps the call order exactly as it is. In INSTAForm I'll trim the Javadoc to drop the "only sets the result, despite its name" apology, keeping the note that callers finish the activity themselves and the note about keys. NIRActivity's comment exists only to explain the name, so it goes. HygieneForm's comment already describes the behaviour accurately and can stay.

The methods are private, so no outside caller breaks. Still, I should search the project for any remaining references, including in files not yet touched. Behaviour should be unchanged. A test worth keeping checks that Back and each shortcut still deliver the expected result code and extras to the caller.